On Android 13 and later, the app never asks for permission to post notifications. As a result, the push service's order notifications are silently blocked. The home screen should request that permission together with the others it already asks for, and older Android versions should behave as before.

Today checkStoreRuntimePermission in RuntimePermission asks for location first, since HomeFragment reads grantResults[0]. It then asks for camera and for the image-reading permission, which is READ_MEDIA_IMAGES from Android 13 and READ_EXTERNAL_STORAGE before that. Nothing asks for POST_NOTIFICATIONS, so on Android 13 and later the push service's order notifications probably never show. I could add a separate request for it. Appending it to the same array is simpler, though, and keeps the single request code 111 that the fragments already handle. It has to go at the end so location stays at index 0. Below Android 13 there is no such permission, so I pass null in its slot and make check() skip nulls. That avoids building the array conditionally, and I'll document the null case in the class comment.

For the test, I deny POST_NOTIFICATIONS on the shadow app, log in and wait for homeFragment. The test should then check that the last permission request the activity made was exactly POST_NOTIFICATIONS. That also shows the other permissions, which are presumably granted in the test setup, are left out of the request.